The FilmixStreams model does not build against the real Kotlin standard library and kotlinx.serialization. It imports helper types from a package called `unnamed` and drives an encoder type whose methods are single letters, so nobody can tell what the serializer does. I want it to use the ordinary library API and keep its current behaviour. Decoding with missing keys should give an empty qualities list and an empty urls map. Encoding should skip those defaults unless the format asks for them. Equality and toString should stay as they are. The sibling Filmix models need the same treatment.

Right now FilmixStreams keeps a static array of two lazily built child serializers. Both are created in PUBLICATION mode from a `SerializerSupplier` constructed with the byte 25 or 26. The comment and the `serialize` calls both tell me that index 0 serves qualities and index 1 serves urls. Missing keys fall back to `EmptyLists.INSTANCE` and `EmptyMaps.INSTANCE`. `serialize` writes through an encoder of type `kotlinx.serialization.json.internal.b`, using `z`, `w` and `y`. The meaning of those names is unclear. So is the `unnamed` package, which does not match the real kotlinx.serialization or kotlin packages. That is why the file cannot compile against the real libraries.

I will map each piece onto the real API. The lazy mode becomes `LazyThreadSafetyMode.PUBLICATION` built with `LazyKt.lazy`. The empty defaults become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. Equality checks go through `Intrinsics.areEqual`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the encoder becomes a `CompositeEncoder` with `encodeSerializableElement` and `endStructure`.

I will replace the byte-coded supplier with explicit lambdas rather than another shared factory class that switches on a byte. A lambda says what it builds. There is also no dispatch table to keep in step across models. The FilmixVoice model already treats qualities as an int list and urls as a string-to-string map. So I will build `ArrayListSerializer(IntSerializer.INSTANCE)` and `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. I still need to confirm those element types against this model's field declarations.

A few details need care. The old default check `z(descriptor)` takes only the descriptor. `shouldEncodeElementDefault` takes an element index, so I have to pass 0 for qualities and 1 for urls, not a single shared flag. The skip test compares by equality, not identity. That means a decoded but empty list or map also counts as the default and is not written, and `emptyList()` preserves that.

In `deserialize`, the unknown-index branch calls `Check.unknownField(index)` followed by `return null`. That call probably throws already, and the return only exists to satisfy the compiler. I will throw `UnknownFieldException(index)` directly. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will also drop the `@Serializable` annotation on `$serializer`. The serializer itself is not a serializable class, and that import is going away with the rest of the `unnamed` package.

The same substitutions have to land in the sibling models: FilmixSeasonVoice, FilmixVoice and FilmixSeason. Their serializer arrays, empty defaults and equality calls should match this file so the models stay consistent. FilmixSeasonVoice's list lazily builds an `ArrayListSerializer` over `FilmixEpisode.$serializer.INSTANCE`, so that serializer must resolve as well. Anything else that referenced the `unnamed` helpers probably needs a look too.

For tests, I want these cases pinned down:
- Decoding `{}` gives an empty qualities list and an empty urls map.
- Decoding both keys round-trips unchanged.
- Encoding an instance with empty values omits both keys by default and includes them when defaults are forced.
- Each key's default handling is independent of the other, which guards the per-index `shouldEncodeElementDefault` calls.
- Two instances with equal contents compare equal.
- A decoder that reports an index outside 0 and 1 makes `deserialize` throw `UnknownFieldException`.